The shared single-result callback interface in the style core package is named `Callback2`. The "2" suffix says nothing, and it reads as if some other `Callback` exists or is being replaced. I want it renamed to plain `Callback` everywhere it is used: the export handler, the project handler, the feature and effect handlers, and the executors. The goal is clearer code, with no change in behaviour.

Today `Callback2<T>` is a one-method interface, `onResult(result: T?)`, whose doc says the result may be null. It is implemented anonymously and by named classes across the style code. In CreatorExportHandler, `ExportResultCallback` resumes a continuation with the effect. The object passed to `addTaskCallback` also implements it. `StyleProjectHandler.addTaskCallback`, `HandlerUtils.refreshEngineState`, `EffectHandler.getEffectBarValue`, the executor arg classes, `MemoryExceptionHandler` and `ReloadFeaturesCallback` all take or implement it. I am doing a pure rename of the type. I considered a typealias, which would be smaller, but the odd name would then live on, so I am changing the declaration itself. Every import and type reference has to change together, or the build breaks.

Method names, signatures and nullability all stay the same. For example, `BaseFeatureHandler.refreshEngineState` still returns early without a styleId and never invokes the callback. I need to check that no other `Callback` type is already imported in these files, so the new name does not clash. A successful compile is the main check. Existing export and refresh tests should pass unchanged.